The `getItemsFromDB` method in `AmusementDetailPresenter` names its second parameter `offset`, but the value is really the number of rows to return. This misleads anyone reading or calling it. The parameter name and its comment should say plainly that it is a row count.

Right now `getItemsFromDB(long startIndex, long offset)` builds a query on `AmusementFeedBean` filtered by `amusementId`, ordered newest first by `time`. It passes `startIndex` to the query builder's `offset` and the `offset` parameter to `limit`. So the parameter called "offset" is actually a limit. The inline comment admits this by explaining that "offset is a row count", which is a sign the name is wrong. Since `offset` is also the name of the builder call right beside it, the line is easy to misread.

I'll rename the parameter to `count` and shorten the comment. I'll keep the worked example: startIndex 20 with count 10 returns rows 21 to 30. Behaviour doesn't change: the same values still go to `offset` and `limit`. Java parameter names don't affect callers or the overriding interface signature, so nothing else needs to change. The interface declaration probably still uses the old name, though, and is worth a look for consistency. A test should confirm that paging still returns the expected newest-first slice.